Background work in the scenes and related classes is handed off through several separate handles on Plugins: worker, executor and scheduler. These overlap in purpose, and it is unclear which one to use. All off-thread posting, submitting, executing and scheduling should go through one consistent entry point.

In this world's background loop, the code waits in 50 ms steps until world3 is enabled. After that, while the world is enabled and bugs is not empty, it calls Plugins.worker.post(this::followRandomBug) every 50 ms. Other callers do the same kind of hand-off through Plugins.executor (submit, post) or Plugins.scheduler (schedule). So three names serve one idea, and the choice between them looks arbitrary. I am routing everything through Plugins.threadExecutor, which probably offers post, submit, execute and schedule. The other option would be to keep worker as the canonical name, but that still leaves executor and scheduler as rivals, and one clearly named handle is easier to reason about.

Here only the target changes. The polling, the isFinished2 check and the comment's description of the behaviour stay the same, and the comment has to name the new handle. Every other use of worker, executor and scheduler across the project has to move too, so nothing still refers to a handle that goes away. A test should check that followRandomBug still runs off the loop thread, only while the world is enabled and bugs remain.